The approved media list fragment no longer matches its tooltip base fragment, whose API has probably changed along with other files. The fragment should build again and keep working as before: its view is inflated normally, and hints show only while the page's menu is visible.

Right now `onCreateView` declares a non-null `View` return. It assigns `rootView` from `inflateBinding` and binds the view model. `setMenuVisibility` calls `setShowHints(menuVisible)` so hints follow menu visibility. The base fragment now probably exposes the hint flag as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its `setShowHints` name, so that call has to become a plain assignment to `showHints`. The behaviour stays the same: hints track `menuVisible`.

For `onCreateView`, a non-null override of a nullable base return would still be legal. So the reason to widen it to `View?` is probably that `inflateBinding`, and so `rootView`, is now nullable, or to match the base declaration. I should check what `inflateBinding` returns, and whether other subclasses of the base fragment need the same two edits. A test should pin down two things: toggling menu visibility on and off turns hints on and off, and the fragment still produces a bound view.